The shared helper layer is being cleaned up. The date formatting and normalizing helpers now live in their own date utility class, separate from the general-purpose `CommonUtil`/`CommonUtils` pair. On `RequestBean`, the method that marks a request's success action now takes the name `setTag`.

The mtuse detail view model still calls the old names. Once they are gone it will no longer build. It should use the new names for its delete, unsubmit, submit and upload requests and for its date picker. The request marker and the date handling should behave exactly as they do today.

This view model builds several requests in the same way. Each one creates a `RequestBean` through `RequestBean.create()`, sets the parameters, marks the bean with `setSuccessAction("POST_SUCCESS")`, and sends it through `ApiRequestSender`. Most go out via `sendRequestWithParams` (for example to `/app/mtuse/delete` and `/app/mtuse/unsubmit`). One goes out via `uploadFiles` with the "photo" field.

`showSelectDialog` converts the displayed date back to the internal form with `CommonUtil.normalizeDate(activity, dateFomat, dateFormat)`. It then opens a `CalendarDialog`, casting the activity to `CalendarDialog.SelectionListener`.

The cause is purely an API move in shared code. The date helpers are leaving `CommonUtil` for a dedicated `DateUtil`, and the bean's marker setter becomes `setTag`. Sibling screens change in the same way: `Leav_holidayActivity`, `BidHeaderActivity` and `LoanApplyController` all swap `CommonUtil` for `DateUtil` and use `DateUtil.formatDate`/`normalizeDate`. `Leav_holidayActivity` also switches its request to `setTag("POST_SUCCESS")`. This file has to follow, or it breaks the build.

I could leave forwarding methods under the old names so that untouched callers keep compiling. I'd rather not. Having both `CommonUtil` and `CommonUtils` imported side by side is exactly the confusion this cleanup removes. A lingering alias would let new code keep reaching for the wrong class. So I update every call site here directly.

In this file that means one import swap, five request builders, the upload path, and the date normalization call. The `CommonUtils` import stays, because the rest of the class probably still uses it.

The main thing to keep intact is the string itself. The marker stays literally "POST_SUCCESS" in every place. The callback side probably distinguishes responses by that value, so the callback handling should be checked to confirm it reads the value under the new name.

The argument order of `normalizeDate` also stays the same: activity, the displayed text, then the format flag. The oddly spelled parameter `dateFomat` in `showSelectDialog` is not part of this rename, and I leave it as is. The dialog type and the `false` flag passed to `CalendarDialog` are untouched, so the picker opens the same way.

Beyond this file, every remaining reference to `CommonUtil` and `setSuccessAction` across the project needs to go in the same pass. I'll search for both names and confirm none remain.

For tests, I want a check that a request built here carries the tag "POST_SUCCESS" and reaches the same callback path as before. This applies to both the plain send and the upload. I also want a check that normalizing a date shown in each supported display format yields the same internal string the old helper produced, so the calendar opens on the correct day. Finally, a clean build with no references to the old names pins the rename down.